The composable singletons object for the Black Friday card exposes its two stored lambdas under the opaque names lambda1 and lambda2. Readers cannot tell which holds the card's content and which is the preview without reading the bodies. They should have descriptive names.

Inside ComposableSingletonsBlackFridayCardKt, lambda1 holds the card body: a Row with an icon tinted in the theme's accent text color, then a title and a secondary subtitle. lambda2 calls BlackFridayCard with an empty trailing lambda, so its click does nothing, which makes it a preview. The names only say in what order they were declared. I'll rename them cardContent and cardPreview so the role of each shows wherever it is referenced. The bodies and their types, @Composable () -> Unit, stay as they are. I'm keeping the existing object and its var fields rather than restructuring into standalone composable functions, because that would be a larger change than a naming fix needs.

BlackFridayCard calls lambda1 inside MentorListCard, so that call site has to switch to cardContent. I still need to search the project for any other references to lambda1 or lambda2, such as preview hosts, screenshot tests or other modules. Because these are public vars, any stale reference fails at compile time rather than silently. A compiling build plus an unchanged screenshot or preview of the card would confirm that behavior is the same.